Several view lookups in the screen saver fragment cast the result of findViewById with `as`, even though the fields already fix the expected view type. These casts are redundant, clutter the code and draw compiler warnings. The lookups should read cleanly without them, and behaviour must stay exactly as it is.

In ScreenSaverActivity's view setup, recyclerView, appname, purches and toolbar are each assigned from view.findViewById(...) followed by an explicit cast to RecyclerView, TextView, LottieAnimationView or Toolbar. findViewById is generic, so Kotlin can infer the type argument from the declared type of the field it is assigned to. That makes the casts redundant noise, and the compiler probably flags them as warnings. I will drop the casts and leave type inference to do the work. Writing findViewById<RecyclerView>(...) is the other option the code suggests, but it still repeats the type for no gain when assigning to a field. I would keep the explicit type argument only where nothing else tells the compiler the type, as with a local val.

The other lookups in this fragment should be checked so they follow the same pattern. Every field type has to stay exactly as declared, or inference will pick a different view class. Behaviour also depends on each id still matching its view type in the layout. That means a test should mainly confirm that the fragment inflates, populates the two-column grid through SaverAdapter and binds the toolbar as it did before.